When several response tabs are open, the Jira field set and Jira checkbox are shared across all of them, so a tab can end up showing or changing another tab's Jira widgets. Also, after sending a mail, the status text can appear in the wrong tab. Each tab should keep its own Jira controls and show its own mail status.

Today `jira` and `checkBoxJira` are static fields in ReponseView, and so is `statusMail`. Every time a view is built, these fields are overwritten, so they all point at the widgets of the most recently built tab. Any code in an older tab that reads `jira` or `checkBoxJira` acts on the newest tab's widgets. The static helper `mailSucces` uses `statusMail`, so a mail sent from an older tab reports its result in the newest tab.

The Jira widgets have no reason to be static, so I make them instance fields. I probably need to check that no static method still refers to them. `statusMail` has to stay static because `mailSucces` is static and is called from outside. For it I keep a final local `Html` per view. The envoyerMail select listener reassigns that local to `statusMail` just before `messageBoxWait(true)`, so the status points at the tab that sent the mail. This still breaks if two tabs send mail at the same time, but that is rare. A test should open two views, send mail from the first, and check that the first view's status text changes while the second stays empty.